The bridge code logs through several different helpers: a `LogUtils` class in two packages, `MonitorUtils`, and `Logger2` classes in several packages. That makes log output and error reporting inconsistent and hard to maintain. Every caller, including `PopupDestroyListener`, should use one shared logging facade.

`PopupDestroyListener.handle` writes its "EVENT_ON_ONDESTORY: bridgeBus " info line through `logutil.LogUtils`. Sibling handlers use other helpers. Some use `LogUtils` from different packages, `BridgeBus` and `CheckoutEventPlugin` use `MonitorUtils` for error and exception reports, and other classes import `Logger2` from `monitor`, `tracelog` or `log`. The project is moving every one of these onto `logging.Logger2`, which provides info, debug, warn, error, reportError and reportException. In this file that means swapping the import and the single info call. The tag, the message and the rest of the handler logic, including the instanceId comparison against the webView hash, stay exactly as they are.

I'm not adding a thin wrapper around the old `LogUtils`. That would keep the split I'm trying to remove. The other callers still need to move at the same time, and once they have, `logutil.LogUtils` should probably have no users left. It's worth checking that before deleting it. A test only needs to confirm that the handler still compiles and still logs through the shared logger with the same tag and text.